The raspberry crafting GUI screen is still tied to the menu through a manual static load() hook that no longer fits the NeoForge setup the mod is moving to. The screen should be bound to its menu on the client, so opening the raspberry crafting menu shows its screen.

Right now YoodsCollectionModScreens.load() calls class_3929.method_17542 (an unclear name) with YoodsCollectionModMenus.RASPBERRY_CRAFTING_GUI and RaspberryCraftingGUIScreen::new. It only works if someone calls it by hand after the menus are loaded, and the comment admits that ordering dependency. The rest of the port uses DeferredRegister and DeferredHolder, so the menu field is probably becoming a holder that must be resolved with get(). A plain static call made too early would hit an unbound holder.

I will drop the manual hook and subscribe to RegisterMenuScreensEvent on the mod bus, restricted to Dist.CLIENT, and call event.register with RASPBERRY_CRAFTING_GUI.get(). I could keep load() and call it from some client setup step, but the event is the loader's intended place for this. It fires after registration, so get() resolves. The Dist restriction also keeps the client screen class off dedicated servers. I still need to remove any remaining callers of load() and confirm that the menus class exposes a holder. A test should check that opening the menu on a client shows RaspberryCraftingGUIScreen, and that a dedicated server starts without loading it.